The screen-layout helpers are scattered. `ItemComponents` offers several entry points: `TopBarLayout`, `scaffold`, `AppScaffold`, plus text and dialog helpers. The screens should all share one consistently named component holder. Each one should use a single top-bar layout entry, so the screens stay consistent and easier to maintain.

Right now the permissions screen lays itself out through `ItemComponents.TopBarLayout`. It passes a remembered `ResourceButtonContent` lambda as the top bar, `SetupScreenHolder.content` as the body, and a mask of 0x13. Other screens reach the same kind of layout under other names, `scaffold` and `AppScaffold`, on the same class. The helpers are being consolidated into `ButtonComponents`, with `TopBarLayout` as the one layout entry. So this file only needs its import switched and the call retargeted. The argument order stays the same: two nulls, the top-bar lambda, null, 0.0f, the content, the composer, 0 and 0x13. The behaviour should not change.

The sibling screens need the same move. That covers onboarding, device setup, translation, speech and choose-language, along with their `StyledText` and dialog-button calls. It is probably worth checking whether any other caller still references `ItemComponents` before that class goes away. A test should confirm that the permissions screen still renders its top-bar button and the setup content.